On API 29 and up, the gateway network setup screen asks for background location along with fine and coarse location, though it only needs the SSID while in the foreground. Leaving the screen also does not shut down the multicast smart-link pairing. The screen should ask only for what it needs and clean up on exit.

In rxPermissions, on SDK 29 and above, ACCESS_BACKGROUND_LOCATION is requested in the same rxPermissions call as fine and coarse location. The comment explains the real need: reading the connected SSID requires fine location and location services turned on. That does not call for background access. Asking for it in the same call probably makes the grant less reliable on newer Android and may trip store policy. I drop it from the request, keep fine and coarse, and reword the comment to match. The manifest entry may also be unneeded now, which still needs a look.

The activity drives MulticastSmartLinker, a singleton, but on destruction it neither clears its listener nor stops it. The singleton then keeps a reference to the dead activity and may keep broadcasting. I override onDestroy to set the listener to null and call stop() before super.onDestroy(). I clear the listener first so no callback reaches a torn-down UI. A test should check that the request is limited to fine and coarse location, and that destroying the activity leaves the linker stopped and with no listener.